Across the RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder methods take a bare int called i. In onBindViewHolder it is the bound position, and in onCreateViewHolder it is the view type. The name says nothing, so readers must remember which callback they are in to know what i holds. CollectListAdapter makes this worse because it mixes i with holder.getAdapterPosition(). The parameters should say what they are, and the bodies should read the same way, with no change in behaviour. That makes the binding logic easier to review and maintain.

In CollectListAdapter, onBindViewHolder branches on dataType. Types 1, 3 and 4 return early on a null or empty list, and so does the branch against videoDmList. Each branch tags the item view with the bind parameter i and then fetches its entity with holder.getAdapterPosition(). The song branch (type 4) also shows i + 1 as the row number. onCreateViewHolder takes its own int i, which is the view type, but the body decides from the dataType field and not from that argument. The two methods use the same letter for two different things.

Nothing is broken here. The problem is readability. A reviewer who sees setTag(i) next to get(holder.getAdapterPosition()) has to stop and check whether these can differ. The existing comment even says the tag keeps the index passed in while the entity is read from the holder. Naming the parameter position makes it plain that the tag, the displayed number and the bind index all come from the same value. The remaining getAdapterPosition() calls then stand out as a deliberate choice. Naming the create parameter viewType matches what RecyclerView passes in.

I am keeping this a pure rename. One option is to make the entity lookups use position as well, or to make the tag use getAdapterPosition(). Either would quietly change behaviour, and the comments already describe the current split, so it should stay. Java does not tie override parameter names to the superclass, so renaming is free at compile time. The @Override annotations still match because the types are unchanged. I also need every use inside the method bodies to follow the rename: the four setTag calls and the setNumber(String.valueOf(position + 1)) line. Missing one would not compile, so the compiler enforces it.

The same confusing convention runs through the other adapters: TagsAdapter, VipCardAdapter, and the English, film and audio left and right list adapters in the area screens. I want them all renamed in the same pass so the codebase reads consistently. That includes the private or public bindSelected helpers that take an int i alongside payloads, which should also become position. Their comparisons against selectedPosition and their lookups such as classifies.get(position).isSelected() must keep exactly the same meaning.

Since behaviour should not move, tests should pin the observable binding. For each dataType in CollectListAdapter, the item view's tag equals the bound position, and for song rows the displayed number is position plus one, so index 0 shows "1". An empty or null list binds nothing. onCreateViewHolder still returns a song row view only for dataType 4 and a HistoryImageView otherwise, whatever viewType is passed.